The card-style views built on JsonBaseView each name their lifecycle hooks differently: refreshAdapterData, onViewInflate, onPageStop, show, reset, release, and others. The host can't drive them uniformly. ReadBookView, like the other views, should move to the shared lifecycle contract so it builds, loads and refreshes its book list correctly.

ReadBookView today overrides refreshAdapterData, onViewInflate, onPageStop and onPageDestroy. Sibling views override entirely different names for the same moments. JsonBaseView now defines one set of hooks, so ReadBookView has to follow it. I'm mapping each old override to its counterpart. onViewInflate becomes initView, where the Glide background, sign view and shuffled list are set up. refreshAdapterData becomes onViewResume, which still re-requests ReadBookManager data only when the adapter exists and sEnabled is true. onPageStop becomes onViewPause and onPageDestroy becomes onViewDestroy; both stay empty.

The adapter's setNewData apparently wants a mutable list now. BoCaiEditActivity is changing its calls to toMutableList as well. So the resume refresh passes a mutable copy of the data set, and the shuffled list in initView gets copied to a mutable list before it reaches setNewData. A test should check two things. First, initView fills the adapter with every book in shuffled order. Second, onViewResume refreshes only when sEnabled is true.